Setting an `Any` field from its raw JSON form on a generated validating builder (such as `EntityIdVBuilder.setIdRaw`) only resolves packed types declared in the same proto file. A value like `spine.client.QueryId` from another file fails with a `ConversionException`. Raw JSON that packs any known message type should convert, and truly unknown types should still be rejected.

Today the raw setter for an `Any` field parses JSON with a type registry that knows only the messages of the builder's own proto file. So `StringValue`-style wrappers and `EntityStateUpdate`-style local types pack fine, but a `QueryId` from another file is reported as unknown. The existing test even relies on this, using `QueryId` as its example of a failing conversion. That is wrong: a caller should be able to pack any message the application knows. The fix is probably to resolve the `@type` URL against the global set of known types rather than the file-local descriptors. Adding the other file's descriptors to the local registry would only move the problem. The related code generation or JSON-conversion helper likely needs the same change and still needs a look.

For tests, I pin down that raw JSON packing `spine.client.QueryId` with value "q" converts and unpacks to the equal `QueryId`. The negative case switches to a type that really does not exist, `spine.client.NoSuchId`, and must still throw `ConversionException`. Input without `@type` must also still throw, and the builder's previously set `id` must stay unchanged after either failure.